The sound handling code is hard to read because of its local names. A transfer entry in the loop is called `e`. The current-player value is called `myCurrent` in one place and `curCurrent` in another. The table codes being compared are `past` and `current`, and a stream id is `sid`. On top of that, there is an unneeded `(Long)` cast on the last-play-time lookup. These names hide what is being compared, which matters in logic that decides when turn and warning sounds fire. Please tidy the naming so the intent reads clearly, with no change in behaviour.

Right now `SoundManager` works, but its locals read badly. In the transfer-counting loop each element is `e`. It is counted when it is non-null, has `cents` greater than 0, and has a `reason` other than "rake". In the deadline warning block the value read from `game.optInt("currentPlayer", -1)` is called `myCurrent`. That name sounds like it belongs to me, when it is simply whoever's turn it is, and it is then compared to `mySeat`. Later the same value is `curCurrent`. The table-code check compares `past` with `current`. `playEffect` casts the result of `lastPlayTimes.getOrDefault(name, 0L)` to `Long`. `stopAllSounds` iterates `sid`.

The fix is pure renaming. The transfer becomes `transfer`. Both current-player reads become `currentPlayer`, which is fine because each lives in its own block scope. The codes become `lastCode` and `code`, matching the existing `lastRoundKey` and `lastPhase` style. The loop variable becomes `streamId`, matching the `streamIds` collection. I could add a small helper to read the current player in both places. But the two blocks use it differently: one drives the deadline warning, the other compares against `pastGame` for the turn sound. A helper would add indirection for a single call, so consistent names are enough. Dropping the cast relies on `lastPlayTimes` being declared with `Long` values. I still need to check that declaration, because if it is a raw map, removing the cast will not compile. The other listeners being tidied at the same time follow the same approach, so this fits.

I have to keep the conditions exactly as they are. The defaults -1 for `currentPlayer` and -2 for `mySeat` keep a missing seat from matching a missing current player. The `!state.isNull("mySeat")` guards remain. The turn-sound condition still fires on `turnAdvanced`, on a previous phase that was not "playing", or on a change in `pastGame`'s current player. The early return on differing table codes must still use `optString("code")` on both `prev` and `state`. The `SOUND_MIN_INTERVAL_MS` throttle comparison is untouched.

Since nothing should change at runtime, tests should pin the existing behaviour. Rake transfers and zero-cent transfers are not counted. No sounds play on the first state or when the table code changes. The turn sound plays when the current player becomes my seat, and not when `mySeat` is null. Two plays of the same effect inside the minimum interval yield only one stream. `stopAllSounds` empties the stream list.